Several files still import from the old `com.ixlevio.app...` paths: the binding, `ImageUriDecoder`, and the event-bus helpers. They should import from the `app...` paths the rest of the code uses, and the event-bus helpers should be called on the fragment itself rather than passed it, so the build stays consistent.

This fragment imports `FragmentApplyTaltazoBinding`, `ImageUriDecoder`, `registerEventBus` and `unregisterEventBus` under the `com.ixlevio.app` prefix. Its other imports, such as `app.di.component.AppComponent` and `app.navigation.IntentNavigator`, already use the bare `app` prefix. The same mix appears in `NoGpsFragment`, which probably means these classes and helpers now live under `app.*` and the old paths are stale. I'm only changing the import paths. `com.ixlevio.R` and the `com.ixlevio.common` imports stay as they are.

The helpers in `app.ui.colors` look like extension functions on the fragment. In other files the calls are changing from `registerEventBus(this)` to `registerEventBus()`, and `unregisterEventBus` the same way. Any call sites in this fragment that pass `this` probably need the same change, so I still need to check them. Every remaining reference to `com.ixlevio.app.*` should be found and fixed too. The main check is that the module compiles. A smoke test should confirm that `@Subscribe` handlers still receive events while the fragment is registered.